The ESC/POS encoding code in CommandEsc, and nearby code, is hard to read. Bytes are compared against bare numbers like 36 and 92. A command-type switch goes through string hash codes. A variable is named "str" though it holds a message. It should read clearly and behave exactly as it does today.

In CommandEsc, the low and high position bytes for X and Y are checked against 36 and 92 before being formatted into the string passed to replaceFirst. The comment already explains these as '$' and '\\'. If either byte matches, it is prefixed with a backslash so replaceFirst treats it as a plain byte. The numbers make the reader translate ASCII by hand. Comparing against the character literals '$' and '\\' gives the same values and the same escaping. Building each value with Matcher.quoteReplacement would also work, but it changes more than I want for a readability cleanup.

In ReceiptPrinterCreater, switching on hashCode 68949 and then calling equals is just a spelled-out string switch, so I can switch on commType directly with case "ESC". In ReceiptPrinter.run, "str" becomes "msg". A test should check that X/Y values of 36 and 92 still come out escaped.